The event document list adapter sets its video playback callback through `video.VideoCallbackAdapter`, a class outside the GSY video player library. Other adapters in the module also use their own wrapper callbacks. The video item callbacks should rely directly on the GSY player library's standard callback type, so the adapters agree and stop depending on that separate wrapper.

Right now `EventDocListAdapter` builds its video options with `GSYVideoOptionBuilder`-style chained setters and passes an anonymous `VideoCallbackAdapter` to `setVideoAllCallBack`. It overrides `onAutoComplete` and calls `super.onAutoComplete`. The vote list adapter uses `v2.VideoCallback` for the same purpose, and another file imports `v2.GSYSampleCallBack`. So there are several wrappers for one library listener. The library already provides `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, a no-op implementation of the all-callback interface. I swap the import and the anonymous superclass to that, which removes the wrapper dependency and matches the sibling adapters.

The overridden methods keep their signatures. The `super` calls should resolve against the library class, which probably has empty bodies. I still need to check whether `VideoCallbackAdapter` did any extra work in its base methods that this adapter relied on. If it did, that behaviour has to move into the override. A test should confirm that auto-complete on a list item still fires the adapter's existing handling.